The backup dialog's click handler is hard to read and maintain. It reaches into its host fragment through short, unclear method names for the activity, string lookup, dialog showing and the fragment manager. It also depends on package-name fields and a screen-orientation flag whose names are being made clearer elsewhere in the project. The handler should use the standard fragment API and the clearer names, so that it keeps compiling against the updated fragment and MyMethods. What the user sees must stay the same: store links, toasts, the backup list dialog and the suggested export file name.

The handler switches on a mode and, for each branch, acts through its host fragment. In mode 0 it compares fragment.ownPackage with fragment.mainPackage and fragment.freePackage. When the package matches neither, it opens the appmarket store page. When it matches either, it opens the market page. If no app can take the link, the catch block repeats the same package test and picks a toast: the literal "App Gallery application not found" or the string with id 2131886354. Modes 4 and 7 show a BackupListFragment with the tag "LoadThemeBD_Dialog". Mode 5 and the mode after 8 start document intents with request codes 321 and 123, and on failure they show the text_not_permission string. The mode after 8 builds a suggested title from the theme name, a yy_MM_dd(HH_mm) timestamp, and "vertical" when MyMethods.orientation is 1, otherwise "horizontal".

The problem is naming, not behaviour. The calls l(), s(...), m() and g0(...) are unclear names for what are plainly the activity, a string lookup, the parent fragment manager and a dialog show. The fragment fields and the MyMethods flag are being renamed in the same sweep, to currentPackageName, mainPackageName, freePackageName and screenOrientation. Other classes in this sweep are moving to the standard androidx calls in the same way, such as onCreate, getArguments and LocalBroadcastManager.getInstance. Once those renames land, this file stops compiling unless it follows.

So I switch to getActivity(), getString(...), show(getParentFragmentManager(), ...) and the new field names. I considered adding small wrapper methods on the fragment that keep the old short names. That would only preserve the unclear vocabulary. The standard calls say what they do and match the rest of the sweep. I keep the negated package test in mode 0 as it is, and I do not flip it to the positive form. The branch mapping must not change: non-main, non-free packages go to appmarket.

There are edge cases I need to check, not assume. I need to confirm that the old short accessors really were the activity, the string lookup and the parent fragment manager. If m() returned a different manager, the dialog would be attached elsewhere. getParentFragmentManager() throws when the fragment is not attached, and getActivity() can return null. I should check whether the old accessors behaved the same way. Mode 5 and the mode after 8 still pass fragment.activity to Toast, while mode 0 now uses getActivity(). The mix is odd but harmless if both refer to the same host, so I leave it rather than widen the change. The resource id 2131886354 stays a raw number. Naming it would need a lookup I am not doing here.

Several other things have to move with this. The fragment class has to declare the renamed package fields. MyMethods has to expose screenOrientation, and every other reader of the old orientation field needs updating. I also update the comment in the mode after 8 to name the new field. The WallpaperFragment listener still reads ownPackage, mainPackage and freePackage. That is a separate class, so it is unaffected unless its fields are renamed too, which is worth a look.

A test should fix the outward behaviour. For each mode it should check the store URI chosen for main, free and other package names, and the toast text on a failed launch. It should check that modes 4 and 7 show the backup list under the "LoadThemeBD_Dialog" tag. It should check request codes 321 and 123. It should check that the suggested title ends in ".vertical" exactly when screenOrientation equals 1, and in ".horizontal" otherwise.